The billing connector builds its connection listener with a helper class named `ss`, which tells a reader nothing about its purpose. Give that class a descriptive name so the billing setup code can be read and maintained without digging into the helper.

Today `BillingConnector` creates a `BillingClientImpl` and passes `billingClient.e(...)` a `BillingConnectionListener`. That listener gets the current listener, both executors, the client, the connector itself, and a `new ss(billingClient)`. The name `ss` is unclear, and the import from `com.google.android.gms.internal.ads` makes it worse. From how it is used, it probably holds on to the billing client for the connection's lifetime. A name like `BillingLibraryConnectionHolder` says that directly. I only want a rename, not a wrapper or alias. An alias would leave two names for one thing and keep the confusing one around.

The class declaration itself has to be renamed. Every other reference needs a look as well, probably including `BillingConnectionListener` or other callers that construct or accept it. Behaviour must not change: the constructor still takes the same `billingClient`. The check is just that the project compiles and the existing billing connection path still runs. No new test is strictly needed.